The suspend lambda in ContextSuspendLambda types its receiver as an unclear local type, Scope2, even though the lambda is evidently run as a Compose produceState producer. The receiver should be typed as Compose's own produce-state scope, so the casts match what the runtime actually passes in and the code reads as the Compose API it uses.

Today the savedScope field and the locals in invoke and invokeSuspend are all declared as Scope2. In invoke the first argument is cast to Scope2, and in invokeSuspend this.receiver is cast to it. The lambda appears to feed produceState. If so, the object the runtime passes in is a ProduceStateScope, and a cast to an unrelated local type would fail or at best hide the real contract. The cleanest fix is to use androidx.compose.runtime.ProduceStateScope directly in all three places and add the import. That is better than keeping Scope2 as a wrapper or alias, because the Compose type already gives what the body probably needs: writing the value through the MutableState side, and awaitDispose.

The other changed files probably include the call site that builds this lambda and whatever declared Scope2. Anything else that still refers to Scope2 needs a look, and Scope2 may be removable if nothing uses it. A test should run the producer via produceState and confirm that no ClassCastException occurs, and that the produced value ends up in the returned state.